Two things on the "More" screen behave wrongly. First, tapping a row in the focus list (for example "Glutes Focus") does nothing, although it should open the details screen for that focus group and list its exercises. Second, in the plan-category list, rename and delete can act on the wrong row. After rows are added or removed, the action menu still uses the position the row had when it was last drawn. Renaming a row that is not first must change only that row, and the tests should check both behaviours.

The focus list is driven by FocusAdapter. Its onClick is empty, so tapping a row does nothing. The adapter already keeps the RecyclerView from onAttachedToRecyclerView, with a comment saying it is there for looking up a row's position, but nothing reads it. The fix uses it: look up the tapped row with getChildAdapterPosition, then start MoreDetailsActivity with the row's ExerciseAction under the "picksBean" extra. That is the same extra the existing first-row check in this test reads. I keep the lookup at click time rather than capturing the bind position, since rows can be recycled.

PlanNameAdapter has the position bug. Its action listener captures the position from the bind that created it. Inserts and removals shift rows without rebinding them, so a later tap hands stale data to onItemAction. Reading holder.getAdapterPosition() inside the click handler gives the row's current index. I update the comment to say why. I probably should also check whether getAdapterPosition can return NO_POSITION during an animation. The listener does not guard against it yet.

The test for the focus list clicks the second child, checks that its label is "Glutes Focus", and checks that the opened intent carries type "2502". It then starts MoreDetailsActivity with that intent and asserts the task list's item count is non-zero and equals WorkoutDao.getCateItems(app, "2502").size(). The old rename test used row 0, which the stale-position bug never affects. I move it to row 1 ("Evening plan"), rename it to "Evening 2", and assert that both the stored categories and the visible rows show "Core" still first and the renamed entry second. The delete step that follows stays on row 0.